Our Robolectric UI tests each build a fresh app host, but nothing tidies up after a test except in the video call tests, which close screens by hand. State left open by one test can leak into the next. Every test class should get the same automatic per-test setup and teardown, with no per-class boilerplate.

Right now ServerRulesTest, like the other test classes, holds a private val host = AppHost() and never tears it down. Only VideoCallTest has an @After closeAll() that calls host.closeAll(), with a comment that a call screen left open would keep the app busy for the next test. Other tests can leave screens or state behind just as easily, so cleanup should not depend on each class remembering an @After method. I want AppHost to act as a JUnit rule so it can run its own work around every test.

In ServerRulesTest I expose host as a public property annotated @get:Rule and import org.junit.Rule. JUnit needs the rule on the getter and needs the getter public, which is why private goes away. The same swap applies to every test class, and VideoCallTest drops its manual @After. AppHost still needs a look to make it implement TestRule and call closeAll there. A test should check that a screen left open in one test is gone when the next test starts.